The dialog base class names its binding factory hook `createBinding2`. The trailing "2" has no meaning and is confusing to anyone writing a new dialog subclass. Several local names are also unclear: single letters such as `s`, `t` and `b`, and a go-to-settings dialog that is named as if it were an exit dialog. The code should read clearly. Behaviour should stay exactly the same.

`BaseDialog.onCreate` calls the abstract `createBinding2()`, sets the returned binding as the content view, and then sizes the window when `isPortrait` is set. Every dialog overrides that hook, including AcceptableDialog, QuitAppDialog, RatingDialog, the compass and inclino dialogs, VicosityDialog, the calibration dialogs and DialogSelectUnit. I want the hook to be called `createBinding`. The abstract declaration and every override have to be renamed together, otherwise `@Override` fails to compile. Other subclasses I have not checked yet, and probably `BaseActivity` too, need a search so that nothing still overrides the old name.

In AcceptableDialog, I am renaming the loop variable in `refreshItemIndex` to `acceptable` and the adapter's `bind` parameter to `item`. The selection logic, the icon choice and the `onAccept` callback stay the same. In MainActivity, the `showDialogGotoSetting` locals become `gotoSettingBinding` and `dialogGotoSetting`. `Boolean.TRUE` becomes a plain `true` in `rateApp`, which gives the same value through unboxing. I am only renaming, not adding a default implementation or an alias for the old name, because a leftover alias would keep the confusion alive. There are no behaviour edge cases. Any test only needs to confirm that the build compiles and that each dialog still inflates and shows its layout. For AcceptableDialog, it should also confirm that exactly the clicked index is marked as selected.